After signing out, tapping Next on the login screen with no domain typed should go back to the domain the user just left. Today it can fall back to whichever domain the service saw first. Users who sign out and straight back in then end up on the wrong domain, or their login fails.

In AuthService, `_domain` is a lazy BehaviorSubject seeded with `domainManager.currentDomain` at first access. Its doc comment says later domain changes never update it. So after switchDomain, reconnectDomain or loginToDomain moves `domainManager` to another domain, anything reading `_domain` still gets the stale first value. The empty-domain Next path after sign-out probably reads that value. I could rebuild the subject on each change, but subscribers would lose it. Reading `domainManager` directly everywhere would mean checking every consumer. Pushing `domainManager.currentDomain` with onNext at the point each method settles its domain is simpler.

In switchDomain, the push has to come after the backup restore on failure, so the restored domain is what gets sent. In reconnectDomain, it comes after `pendingDomain` is settled. In loginToDomain, it comes after `domainName` is assigned and before loginAction runs. I'll update the doc comment to match. The new UI test covers this: log in to acme, sign out, check the domain field is empty, tap submit, and log in again successfully.